Returning users keep seeing the consent intro on every launch of SplashActivity, even after they finished the first-run flow. The splash screen should recognise a completed onboarding and skip the intro from then on, so returning users go straight in.

Right now skipOnboarding reads a boolean "skip_onboarding" from the "app_preferences" SharedPreferences in private mode, defaulting to false. The intro keeps coming back, so probably nothing ever writes that key in that file. From what I recall, MainActivity records completion through setOnboardingCleared into an "onboarding" preferences file under a "finished" key, but I still need to confirm the exact names there. If they match, the reader and writer simply disagree on both the file name and the key. That makes the default of false win every time.

I'll point skipOnboarding at the same file and key instead of adding a second write of "skip_onboarding". The existing flag is already the single record of completion, and duplicating it would risk the two drifting apart. The default stays false, so a fresh install still shows the consent intro. I'll also update the comment to say where the flag is written. A test should show false on a clean install and true once "finished" is set in "onboarding".